Logging in to an SMB host fails or misbehaves when the username or password contains characters such as "@", ":", "/" or spaces. A saved password with a "/" in it is also read back wrong the next time. The background retry threads keep waking up and trying to reconnect after the connection has succeeded or the user has left. The host-selection dialog does not close the progress dialog it is meant to close. Ticking "show password" does not show plain text reliably. Login should work with any credentials, and the retries should stop once they are no longer needed.

The login handler builds the SMB URL by joining SMB_ROOT, loginName, ":", passwd, "@" and hostName as raw strings. Any "@" or "/" in the credentials shifts where the host part seems to start, and a ":" in the username shifts where the password seems to start, so the URL gets misparsed. I want to percent-encode both values before joining them. URLEncoder is already available with "UTF-8". It encodes spaces as "+", which is form encoding and wrong in the userinfo part of a URL, so I replace "+" with "%20". UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is enough. saveLogInfo still receives the plain loginName and passwd, so what is stored stays readable and is only encoded when the URL is built.

Stored logins are read back in getLoginInfo with info.split("/"), and infos[2] is used as the "already logged in" flag. A password with a slash splits into extra pieces and the flag index moves. Storage probably joins user, password and flag with "/", so I take the part before the first slash as the user, the part after the last slash as the flag, and everything in between as the password. That means a username containing "/" still would not round-trip. I also need to check that every stored value has at least two separators, because with only one, substring(first + 1, last) would throw. I'll look at what saveLogInfo actually writes.

In the host list's onClick, the DialogInterface parameter is named dialog and hides the activity's field. The code checks ListAllFiles.this.dialog.isShowing() but then dismisses the parameter. It should dismiss the field it just checked.

The reconnect loops (while(flag), while(looper), while(isLooper)) sleep 10 seconds and retry, and they only stop when their own flag is cleared. I'm adding !connected to each loop condition, plus !isExit for the two thread classes, so they end after success or when the user leaves. For the flag loop I add only !connected, since that is the one in view there. The inner !connected checks are still useful because the state can change during the sleep.

TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is only a variation without a class. The hide branch already combines TYPE_CLASS_TEXT with a variation, so the show branch should do the same. A test should cover credentials containing "@", ":", "/", spaces and "+", checking that the URL has the encoded forms and that getLoginInfo returns the password unchanged after saving. It should also check that no retry runs after connected becomes true.